The send-money flow depends on a bare number, 8424, that is written separately in MyBalanceActivity (when launching SendMoneyActivity and when checking the result) and in TRCWalletActivity. If one copy changes, results are silently ignored. Give the value one shared, named definition so all callers agree.

Right now MyBalanceActivity starts SendMoneyActivity with startActivityForResult using the literal 8424 as the request code. In onActivityResult it then compares resultCode, not requestCode, against that same 8424 before reading the currency, cash and name extras. TRCWalletActivity's launcher also checks resultCode against 8424, and a comment there says SendMoneyActivity sends back 8424 after a successful transfer. So SendMoneyActivity probably sets that literal itself. I want a single constant on SendMoneyActivity, SEND_MONEY_REQUEST_CODE, and every caller should reference it.

I am keeping the resultCode comparison as it is, because behaviour should not change. Switching to requestCode would also accept cancelled or empty results, which would then fail on null extras. I still need to check that SendMoneyActivity uses the new constant in its setResult call, or the literals can drift apart again. A test should confirm that a result carrying this code still reaches the currency, cash and name handling in both activities.